Deleting a folder tree fails when the tree holds an entry that exists but cannot be listed, such as a Unix socket. The recursive delete should still remove that entry and the rest of the tree, so that DeleteFolderAtPath succeeds and the folder is gone.

The recursive helper deleteAllFilesOfDir checks `!path.isFile()` and then loops over `path.listFiles()`. A socket is neither a regular file nor a directory, so it falls into that branch. listFiles returns null for an entry it cannot list, and the loop then throws a NullPointerException before the entry's own delete is tried. The fix inside the helper is to fetch the listing only for non-files, skip the loop when the listing is null, and still attempt the delete. I prefer this to testing isDirectory, because a null check also covers a directory that cannot be read, not just special files.

The test is the key part. Just before DeleteFolderAtPath runs on the archive tree, I bind a ServerSocketChannel with StandardProtocolFamily.UNIX to a UnixDomainSocketAddress under archive/slot and close the channel. That leaves a socket node on disk. The test then asserts that the call returns true and that the archive directory no longer exists.